The video workout player has several lifecycle and robustness problems. When a workout finishes or is cut short, the break timer keeps running, and it also survives when the player screen is torn down. Finishing a workout can crash if an exercise has no primary muscle. An exercise is listed twice in the summary when the workout already supplies its name. A failed track download leaves those tracks marked as selected, so they are never retried. All of these should be fixed.

Right now `onFinishPlayback` and the short-session path both call `disposables.clear()`, but `breakDisposables` is left alone, so the break timer keeps emitting after playback ends. The view model also never overrides `onCleared`, so neither composite is disposed when it goes away. I'll clear `breakDisposables` next to `disposables` in both finish paths, and add an `onCleared` that clears both before calling super. Clearing in both places is harmless, because clearing an already-cleared composite does nothing. When building the check-in, `exerciseDechipered.primaryMuscle!!` throws for any exercise without a muscle. A safe `let` that skips the entry is better than a placeholder value. The name is added to `exerciseArray` even when the exercise map has an "exercise_name" key, which probably means the name is already added elsewhere. So I'll only add it when that key is missing.

In the download error handler, `selectedTracks` stays set to the tracks that failed, so a later change compares equal and nothing downloads. I'll reset it to an empty list, but only if `this.selectedTracks` still matches the captured value. That way a newer selection made during the download isn't wiped. Tests should cover: no break ticks after finishing, a short session, or `onCleared`; finishing with a null primary muscle; no duplicate names in the summary; and a retry after a download error.